The project's logging helper is being renamed across the codebase, but the image container loader, which sizes image and video containers to their aspect ratio, still calls it by the old name. Until every caller uses the new name, the module will not build. The loader should keep logging exactly what it logs today, at the same levels and with the same tags: load attempts, height calculations, layout callbacks and video resizing. The only difference is that it goes through the renamed helper, so the rename can land without changing what shows up in the logs.

In `ImageContainerLoader`, every log call goes through the static helper `LogUtil2`, using `logInfo` for almost everything and `logError` once when `loadAttempts` exceeds 1. The calls appear in several places:

- the retry path before `loadFromUrl`
- the height calculation that branches on `imageStyle == STYLE_DEFAULT && ratio <= 0.8`
- the one-time `OnLayoutChangeListener` guarded by `layoutListenerAttached`
- the `onLoadingComplete` callback that posts `showBitmap`
- the two video-sizing blocks that compare `newHeight` and `newWidth` against the container

The helper is being renamed to `Logger2`, and the same sweep touches other classes. `StatsReporter`, `GdtSdkAdapter`, `AdSdkInitializer2`, `AdLoaderFactory` and `SignatureChecker` all switch their `logInfo`, `logWarn`, `logError` and `logException` calls. `AdSdkInitializer2` also moves from `PrefsStore` to `LocalStore2`. This file has to follow, or it stops compiling once the old type goes away.

I am doing a straight rename of the receiver at each call site and leaving the method names and arguments exactly as they are. The other files keep calling `logInfo`, `logError` and `logWarn` on `Logger2`, which tells me the method surface is the same. I could wrap logging in a local private method so the next rename touches only one line here. I don't think that is worth it. The rest of the project calls the helper statically and directly, and a local indirection would make this class the odd one out. It would also slightly change what a stack-based log tag might show. Keeping each call's level the same matters: the single `logError` on repeated load attempts stays an error, and everything else stays info.

There are a few spots to be careful with. Some calls sit inside an anonymous `View.OnLayoutChangeListener` and inside `ImageLoadListener` callbacks. There the tag argument is its own `StringDecoder.decode(...)` expression rather than the outer `TAG`, and I leave those arguments untouched. The string concatenations that log `aWidth`, `aHeight`, `containerWidth`, `newHeight`, `oldHeight`, `videoWidth` and `videoHeight` also stay as they are. The timing scaffolding around each method is untouched: `startTime`, `endTime`, `executionTime`, and the large constant threshold checks. I also need to check whether this file imports `LogUtil2` explicitly or gets it from the same package. If there is an import, it must point at `Logger2` instead, and I should make sure no stale reference survives anywhere in the class.

Beyond this file, I should search the whole project for any remaining `LogUtil2` or `PrefsStore` references. Further files are part of the same sweep, and one missed caller breaks the build just as surely as this one would. I should also confirm that `Logger2` exposes every method used here, at least `logInfo` and `logError` with a (tag, message) signature. It also needs to accept the tag expressions this class passes.

For verification, the first check is simply that the module compiles with the old helper gone. Beyond that, a test should pin down the behavior. When `loadAttempts` goes past 1, an error-level entry is emitted and the method returns without calling `loadFromUrl`. On the first attempt, an info entry is logged and `loadFromUrl` is called. The height path should still always set `container.getLayoutParams().height` and call `requestLayout()` only when `oldHeight != newHeight`. It should also still switch to `FIT_XY` outside the default-style narrow-ratio case. A test that captures logger output, or a fake `Logger2`, can assert that these levels and call counts match what the loader produced before.